RegularReflectHelper logs through an unclearly named logger `i.a.a`, calling `a.c` and `a.b`. Nobody reading it can tell which library it is or which log levels those are. It should log through Timber, the same readable logger the other helpers use, so the logs are clear and consistent.

Right now the private constructor of RegularReflectHelper logs the class name read from the regular_reflect string. It then loads that class by reflection and casts it to BaseRegularReflectHelper. Any exception is caught and passed to a.b, so the helper's methods do nothing when no class is present. The import `i.a.a` and the one-letter methods `a.c` and `a.b` are unclear names. My guess is that they are the info and error calls of Timber. The new helpers, such as CMSIdDirectHelper and MemberReflectHelper, import timber.log.Timber and call Timber.e(e) in the same catch block.

So I'll import timber.log.Timber. The class-name message becomes Timber.i and the caught exception goes to Timber.e(e). I'm keeping the level per call and not changing the catch behaviour, so a missing class still leaves mBaseRegularReflectHelper null. The plan rests on Timber being a dependency of this module, and that still needs checking. A test should confirm the helper still builds without error when the reflected class is missing.